The corn stalk tick procedure casts registry lookups to Block before calling the default-state method, for example when a stalk grows upward or when a lone top-stage stalk turns rotten. These casts are redundant noise, and the Block import exists only to support them. The procedures are being tidied across the mod, so this file should drop the redundant casts and the now-unused import, with growth and rotting behaving exactly as they do today.

In CornStalkOnTickUpdateProcedure, two calls wrap a registry object's get() in a cast to Block before calling m_49966_(). One places a new stalk above with CORN_STALK. The other replaces a lone stalk, the case where Size is still 1, with ROTTEN_CORN_STALK. The cast is probably redundant because the registry objects are presumably typed as blocks already. I still want to confirm how CORN_STALK and ROTTEN_CORN_STALK are declared in ThePumpkinChallengeModBlocks. If either one is typed more loosely, removing the cast would not compile, and the fix would belong in that declaration rather than here. Once the casts are gone, the Block import has no other use in this file and should go too. Otherwise it is left dangling.

Nothing else in the procedure changes. The growth chance based on Size, the replaceability check above the stalk, the call to CornStalkNeighbourBlockChangesProcedure, and the flag value 3 passed to the set-block call all stay as they are. The same kind of redundant-cast cleanup is being done in other procedures. That is a separate task and does not affect this file. There is no new logic to test. The useful check is that the mod compiles, that a stalk still grows upward, and that a single top-stage stalk that fails to grow still becomes a rotten stalk in game.